The toggle callback used for following publishers and reporting feedback sends does not build against the rest of the project. It refers to a listener interface, a timer field and a listener type that do not line up with what the surrounding code provides, and it rejects non-Serializable payloads. It should compile and keep its current behaviour.

Today ToggleCallback implements Consumer2 and StateListener. It stores its payload as a Serializable, reads the tracker's timer through host.eventTimer in onStateChanged, and calls onToggled(success) on a ToggleListener field. The name FeedbackTracker uses for its timer is eventsTimer, so that read has to change. The state-change contract this class is meant to satisfy is probably ToggleCallback2, and StateListener probably needs a look to confirm it no longer fits. ToggleListener is used here but has no definition this class can reach, so I'll nest a small interface in ToggleCallback with the single onToggled(boolean) method it already calls.

Widening payload and the constructor parameter to Object lets callers pass any target data without casting, and nothing here needs Serializable behaviour. The neighbouring classes are moving from onValue and onResult to Consumer2.accept, so any callers of this class need checking too. A test should confirm that onStateChanged still clears sendInProgress, uses the eventsTimer, and forwards success to the listener.